The training guide screen opens with nothing in it. No guide pages appear, there are no page indicator dots, and the "enter" button can't be reached the intended way. The guide should show its four pages. The enter button should stay hidden until the user swipes to the last page. Tapping it should then carry the user into training. The welcome guide in settings has the same gap and should behave the same way.

Right now `initDatas` in `TrainingGuideActivity` only logs a message. `listViews`, `listImageViews` and `guideAdapter` are never assigned, and `setDatas` is empty, so the `ViewPager` never gets an adapter or a page-change listener. The `onPageChangeListener` field exists but is never attached. The dots and the last-page logic that probably toggles `btn_enter` inside that listener never run either. `WelcomeGuideActivity` has the same hole. It already calls `setAdapter` in `setDatas`, but with a null adapter, because `initDatas` is empty there as well.

I'll keep the four drawables in an `int[] picR` field. In `initDatas` I'll build one `ImageView` per entry and hand the views plus `picR` to `GuideAdapter`. That means narrowing `listViews` from `List<View>` to `List<ImageView>`, which I need to confirm matches the constructor `GuideAdapter` actually has. Then I call `Adddecidepoint()` to build the dots and hide `btn_enter` at the start. In `setDatas` I attach the adapter and the listener. Creating the views from the resource ids, rather than inflating separate layouts, lets the adapter set each image itself.

I have to check that `btn_enter` and `guidePages` are already bound before `initDatas` runs, otherwise hiding the button will crash. The same code goes into both activities. The tests should check three things: the button starts `GONE`, it becomes `VISIBLE` after `setCurrentItem(3)`, and clicking it finishes the guide. For the training guide, clicking should also start the training activity.